The interstitial show-attempt counting in the ad show coroutine is out of step with the reworked tracking hub and preference storage APIs, so this path no longer lines up with the rest of the project. It needs to follow the current APIs while keeping its behaviour. Each show must still bump the stored usage counter, send a "show_attempt" event with the count, and persist the counter even when the show is later rejected.

Right now the coroutine gets the tracker through `getHost()` on the `AdTrackingHub` component. It takes the `TaggedHolder` from `tracker.holder` and reads the `UsageStat` with `readPreference`. It logs the event through `CacheStorage.logEvent` and writes the stat back with `CacheStorage.save`. These entry points are being reshaped elsewhere. The host becomes a property, preference reads become `peek`, event sending becomes `CacheStorage.send`, and preference writing moves to a writer in the `storage` package. I'll switch this call site to those and leave the flow alone. That flow increments first, builds the "count" pair from the new value, sends with the same trailing arguments, saves before the outcome is known, and then builds the `EffectLambda` with code 14.

The riskier part is the holder. I plan to take it from `tag`, which is `AppGlobals.adRepository` and is already in scope, rather than reaching through the tracker. I still need to confirm that the repository really is a `TaggedHolder` and that its `value` is the same `SharedPreferences` the counter lived in before. If it isn't, the cast fails, or the count silently restarts from the `UsageStat(0)` fallback. Any other callers of the old names also need updating. A test should check three things. With no stored stat, the first attempt sends count "1". The stored attempt value grows by one on each call. The saved value is present even when the show is rejected.